The service holds the IDA services but gives callers no way to start an OTP request over HTTP. A client should be able to POST an individual's ID, type and optional channels and get back IDA's answer. That answer should include masked email and mobile when they are present, and IDA's errors when the request fails.

Right now EkycClient only takes AuthService, OtpService and EkycService in its constructor and stores them. It has no operations, so nothing outside it can start the OTP job. I'm giving it a requestOtp method that takes an OtpRequestDTO and hands it straight to otpService.requestOtp. It returns the resulting Map unchanged and lets exceptions propagate. I could have the controller call OtpService directly. Keeping EkycClient as the single entry point means the later auth and eKYC jobs can follow the same pattern. The class comment should now describe it as the entry that requests OTPs.

A new REST controller maps the OTP request path to this method. The test should go over real HTTP against the stub. It should check the masked email and mobile when both channels are asked for, and an email-only answer when no channel is given. That default probably lives in OtpService or the stub, so it needs a look. For an unknown ID, it should check a null response with a non-empty errors list.